Activity request and result codes are bare integers scattered across activities: 28 for the location picker, 4 for the city picker, 31 and 32 for collections, and 35 for evaluation. Because of this, collisions and mismatches are easy to introduce and hard to spot. The codes should be defined once, in a shared place, and every screen should refer to them by name.

In IMChatFriendActivity, choosing a location launches ImLocationSourceActivity with startActivityForResult(intent, 28). onActivityResult then checks resultCode == 28, not requestCode, before reading "lng", "lat" and "addressName". The same literal 28 is repeated in UserChatActivity. City selection uses 4 and evaluation uses 35, each duplicated between the launch site and the result check. Those paired values must agree, and nothing ties them together. I'll route every one of them through named int constants in a single finals class, importing it where needed.

I'm deliberately keeping the values and the resultCode-based checks as they are. Switching to requestCode would depend on what each child activity calls setResult with, and that still needs a look. This change should not alter behaviour. The constants therefore have to equal the old literals exactly (28, 4, 31, 32, 35), because the child activities probably still set those numbers. A test should confirm that picking a location still fills lng, lat and address. The other files and the child activities' setResult calls also need checking for leftover literals.